The big text input widget has two problems. Its counter resets to zero whenever the counter view is styled, even if text is already present. Each styling call also registers the text watcher again, so counts update several times. The character filter regex is also malformed. The counter should reflect the real length, and input should be limited to Chinese, letters and digits.

Right now setTextNumView always seeds the counter with "0", no matter what etBigInput already holds. So if it runs after text is set, the count is wrong until the next edit. It also calls addTextChangedListener with TextChangeListener every time. The existing comment even says each call adds the same watcher again, so repeated calls stack duplicate callbacks. I'll seed the counter from etBigInput.getText().length(). Before adding the watcher I'll remove that same instance, which is a no-op when it isn't registered, so it ends up registered exactly once. I prefer this to tracking a boolean flag because it needs no extra state.

The regex "[[\\u4e00-\\u9fa5]|[a-zA-Z]|\\d]*" nests brackets and puts literal '|' characters inside a character class. That probably lets '|' through and reads in a confusing way. One flat class "[\\u4e00-\\u9fa5a-zA-Z\\d]*" says what is meant. A test should check three things: the counter matches preset text, repeated setTextNumView calls give a single update per edit, and '|' and punctuation are rejected.